After a user opens a hot article or a mini program from the reward box, the box data is often not refreshed and keeps showing the old task. The refresh should always happen after these actions so the next task is shown, while rapid repeated refreshes elsewhere stay throttled.

The hot article and mini program handlers end by calling refreshBox2. Its body, which is probably the guarded function near the top of RewardTuiaManager, returns early when ClickGuard.isFastClick() is true. These handlers usually run right after a user tap, and that tap has probably just tripped the same guard. So the follow-up refresh counts as a fast click and is dropped, and boxData keeps its old value. I could remove the guard, but it still has a job: it stops repeated external refresh calls from flooding the network. So I'll move the RewardTaskDAO.requestTuiaAd call and its callback into a private requestBox. The guarded entry point keeps its check and then calls requestBox. The two action handlers call requestBox directly, so their refresh is never subject to the click check.

handleQuickAppAction and any other handlers that call refreshBox2 after an action still need a look to see if they have the same problem. A test should pin down two things. Handling a hot article or mini program action right after a guarded call still triggers requestTuiaAd. Two back-to-back calls to the guarded entry point still collapse into one request.